The MQIsdp client can only open its broker connection through the plain J2SE socket class. Selecting the MIDP socket class should carry the same connect, subscribe and publish exchange through the MIDP connector layer. That would let MIDP-style deployments use the client unchanged, and it needs test coverage.

The client picks its transport through a socket class that is set globally with MQIpdp.setSocketClass, and the J2SE implementation is the default. For a MIDP build, the MIDP socket has to open its stream through the javax.microedition.io Connector rather than a java.net Socket directly. That means a working socket: scheme in Connector, which probably needs a look alongside the file and http handling. I want the protocol to run over the MIDP socket end to end, and not just have it compile.

The test should mirror the existing broker round trip. It sets the MIDP socket class, connects, subscribes to a topic at QoS 1, publishes, and expects "t/midp over GCF 1" from the handler within five seconds. Because the socket class is global state, the finally block has to restore the J2SE class before terminating the client. Otherwise later tests in the class would quietly run over the wrong transport.